Screens subscribe to app-cache updates through three different listener interfaces (in the events, cache and state packages), and the cache keeps odd hook names such as onMyStuffUpdated2, ignoredTransitionStart and onActivityListenerReady. Consolidate them into one listener type with clear callback names, so every screen hears the same events.

At present this Kotlin screen imports AppStateListener from the lib.events package. Other screens import it from lib.cache or lib.state. AppCache stores its listeners as the state interface, and notifyAll only calls the ones that are also its own nested abstract AppStateListener. So a screen that implements just the interface can register but is never told of anything. The nested class also has duplicate and misleading hooks: onMyStuffUpdated next to onMyStuffUpdated2, and onRefreshRequested next to onWalletRefreshRequested. Its comments sit on the wrong methods, for example "Wallet changed" is on ignoredTransitionStart.

I'll make the nested AppCache.AppStateListener the single type. It becomes a standalone abstract class with no-op defaults, and the listener list, addListener and removeListener take it directly. This file only needs its import pointed at AppCache.AppStateListener. I still need to check that its listener object is built with a constructor call, since it's now a class. Kotlin users of onRefreshRequested move to onWalletRefreshRequested. A test should check that a registered listener receives onConfigurationUpdated and onCacheUpdated when the configuration arrives.